In the member details screen for bKash collections, the local variable that holds the fragment's arguments is named like a method call ("getInfo"). It is read in several places, including the click handlers that open the savings and loan collection reports. Anyone reading those handlers has to stop and work out that it is just the incoming bundle with "mem_vo_no" and "mem_no". Please give it a name that plainly says it is the fragment's arguments. Behaviour must not change: the same keys and values should still reach the report fragments and the member loan lookup.

Right now the view setup reads `getArguments()` into a local called `getInfo`. It pulls "mem_vo_no" into `orgNo` and "mem_no" into `memNo`, then sets the member and VO labels. Later, inside the handlers for the savings report and the two loan dialogs, the code reads `getInfo` again. It copies both keys into the outgoing bundle for `saveColReportFragment` and `loanColReportFragment`, and passes them to `viewModel.getMemberLoan(mem_no, mem_vo_no)`. Because those handlers are lambdas, the local is captured and has to stay effectively final. Nothing reassigns it today.

The problem is readability, not logic. A variable named `getInfo` looks like a getter, so a line such as `getInfo.getString("mem_no")` reads like a chained call. It hides the fact that this is simply the bundle the fragment was started with. The comment above the read already says the arguments must carry those two keys, and the variable name should say the same thing. I'll rename it to `arguments` everywhere it appears.

The code offers two other options, and I'm not taking either. One is to call `getArguments()` again inside each handler. The other is to swap the bundle reads for the `orgNo` and `memNo` fields, which already hold the same values. Both would drop the captured local. But they change what gets read and when, and the fields could be touched elsewhere in the class, which would need checking. A pure rename keeps every read exactly as it is: same bundle, same keys, same order of arguments to `getMemberLoan`. That makes the change trivially reviewable.

The main risk is missing a use. Every reference is inside the same method, including the nested observer callbacks in both loan dialogs. A leftover `getInfo` would fail to compile rather than misbehave, so the compiler catches any I miss. I also need to make sure the new name doesn't shadow a field or anything the lambdas already use. No other file refers to this local, so nothing outside the method changes.

No test should see any difference. A check on behaviour should confirm three things. Opening the savings collection report still passes "mem_vo_no" and "mem_no" with the values the fragment received. Opening either loan dialog still triggers `getMemberLoan` with member number first and VO number second. The loan report still receives both keys plus "mem_loan_no". The member and VO labels should show the same text as before.